The job feed controllers each keep their own copy of the Context and override getContext(), even though the shared context-aware base controller already receives it. They also pass OfferFeedShiftsListModel arguments under old parameter names. They should rely on the base class's context and build against the model's current parameter names.

TrainingJobFeedController takes context as a private val and overrides getContext() to return it, while also passing that same context into ContextAwareTypedEpoxyController. That duplicates state the base already holds. The base probably exposes the context itself now, so the override is redundant and may conflict with it. I'm turning the constructor parameter into a plain argument that is only forwarded to the base, and deleting the override. Any later use of context inside the class then resolves to the base's member. I'd rather do this than keep a private field that shadows the base property. I'll confirm what the base actually exposes.

The OfferFeedShiftsListModel call also has to use the model's current parameter names: header, location, shifts and onVisibilityStateChangeCallback, in place of jobCardHeader, jobCardLocation, jobCardOfferCard and timeStateChangeListener. The visibility lambda keeps its behaviour: it fires TrainingVisible only when state is 2. The long-term, mandatory pool, group and onboarding controllers need the same treatment. A test should check that a state of 2 emits TrainingVisible, that other states emit nothing, and that a null view state builds no models.